Our Java sources are indented inconsistently. Classes like ExploreAdapter use four spaces per level, while the project convention is tabs. The mixed styles make diffs noisy, trip up editors set to tabs, and make files look misaligned next to one another. The wanted outcome is for this adapter, and the other classes being touched alongside it, to use tab indentation throughout, with no change at all to what the code does.

ExploreAdapter is a small ArrayAdapter of ExploreItem. It holds an ImageLoader. In getView it inflates explore_item when there is no view to recycle, sets the title, and sets the count text only when count is above zero, otherwise an empty string. It then asks the loader to show the icon. The logic is fine; the issue is that every line is indented with four spaces. MainActivity, ToastHelper, WholeWidthButtonView and ImageLoadCallback are being switched to tabs at the same time, so this file needs the same treatment to keep the codebase uniform.

I'll swap each group of four leading spaces for one tab and leave every token, blank line, the class comment and the imports exactly as they are. Running a reformatter would be quicker, but it might also rewrap the long setText line or reorder imports, and that mixes real changes into a whitespace-only pass. Doing it by hand keeps the result easy to review and lets ignore-whitespace diff views show nothing. There is no behaviour to test. The check is that the project compiles as before and that a whitespace-insensitive comparison finds no differences. I should also confirm that no continuation lines were aligned with odd space counts that would end up misaligned after the swap.